The report's averaged backscatter values are wrong. Each category's cells keep only the Sv of the last sample that lands there, not the sum of all of them, so its averages come out distorted. The combined "all categories" entry is never averaged at all and is left holding raw sums. On top of that, the completed data gives no count of how many samples lie behind the values averaged over theta, per phi bin and range index and per phi bin overall. Readers need that to judge how far to trust each cell.

The accumulation loop takes each sample, works out its category i and its phi, theta and range bins, and then updates two slots: the category's own slot and the combined slot at index catCount. The combined slot uses +=, but the per-category line uses plain assignment. So every new sample in a cell overwrites the category's sum, while the counts for that cell still go up by one. Dividing that single last value by the full count gives averages that are too small and that depend on sample order. The fix is to accumulate with += so it matches the combined slot next to it.

The second problem is in the averaging that complete() starts through averageSums. Each block there (phi over theta, theta over phi, the phi=0/theta=0 range column, the range totals, the 1D row and column, and the final integrated cell) loops with i < catCount. That skips index catCount, where all categories are pooled. After complete(), that slice still holds raw sums while every category slice holds averages, so anything reading the combined category gets numbers on a different scale. Widening every one of those loops to i <= catCount treats the aggregate exactly like the categories. I want to change all seven loops, not just some, because a partial widening would leave the aggregate half-averaged. The arrays must have catCount+1 entries in the first dimension, which the accumulation already relies on when it writes sums[catCount].

Third, consumers need to know how many samples support each theta-averaged value. The counts array already holds per-cell counts, but nothing sums them over theta. I am adding a step at the end of complete() that walks every category (including the aggregate, since it iterates the whole counts array) and every phi bin. For each theta bin from 1 and range bin from 1, it adds the count into theta slot 0 at that range, and also into theta 0 / range 0. Index 0 of theta and range then means "summed over that dimension", matching how the sums use index 0.

I run this step after averageSums and fillGaps, not folded into them, on purpose. If the totals were written into the index-0 count slots earlier, any averaging or gap-filling that reads counts would see inflated values. Keeping it last means only the reported counts change.

There are edge cases I still need to check. The step adds into the index-0 slots instead of overwriting them, so it is only right if those slots are zero when it runs. That is probably true, since samples seem to land in bins from 1 upward, but I need to confirm that the accumulation and fillGaps never write counts at theta 0 or range 0. The loop also visits phi bin 0. If that bin holds nothing, its totals stay zero, which is harmless. I also need to check that nothing calls complete() twice, because a second run would double the index-0 counts.

For tests, I would feed several samples with different Sv values into the same cell of one category and check that the average is their mean, not the last value. I would check that the catCount slice comes out averaged and matches a pooled hand calculation across two categories. I would check that, after complete(), counts[i][phi][0][r] equals the sum over theta bins at that range, and counts[i][phi][0][0] equals the sum over all theta and range bins from 1.